The online sticker download adapter, which shows one sticker package's icons in a grid, is written against adapter, view-holder and image-loading types whose names are unclear and do not match the RecyclerView and Glide APIs the rest of the module is moving to. It also reads the package path and icon count through accessors that no longer match the StickerItem data the store provides. I want the adapter to use the standard RecyclerView and Glide APIs and read the right StickerItem fields, so the online store code builds and icons still load at thumbnail size with the selected one highlighted.

Today StickerDownloadAdapter extends a class named `eb`, and its bind and create methods take and return `fh`. Icons load through a chain of unclear single-letter calls on `com.b.a` types. From the arguments I can tell what that chain does. It builds an options object, gives it a signature built from the cache key, sizes it to 100 by 100, and loads `iconPath` into the holder's image view. The path comes from `getPath()` and the count from `getCount()`. The bind logic splits the path on "/" to find the package directory and numbers the icon files from 1. I keep that logic as it is.

The fix is a direct mapping. `eb` becomes RecyclerView.Adapter and `fh` becomes RecyclerView.ViewHolder. The option calls become RequestOptions with `signature(new ObjectKey(cacheKey))` and `override(100, 100)`. The load becomes `Glide.with(context).load(iconPath).apply(options).into(imageView)`. I keep the same cache key and size so the cached thumbnails keep their behaviour. I don't restructure the adapter or move the loading into the holder. The goal here is a clean translation, and StickerStoreAdapter and OnlineStickerPanel are being translated in the same way. For the data, the package location now comes from `getContentName()`, which the panel already loads its main image from. The icon count comes from `getBackup1()`. That field is a String, so `Integer.valueOf` parses it. I need to check what the store fills it with, because a null or non-numeric value throws while the adapter is being constructed.

Other code has to change along with this. DownloadViewHolder must extend RecyclerView.ViewHolder, or the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` won't line up. BitmapLoadTarget and the bitmap targets in StickerStoreAdapter and OnlineStickerPanel move to Glide's SimpleTarget. RequestOptions mutates and returns itself, but I discard the return value of the chain, so I should confirm that the Glide version in use really mutates in place.

A test should bind each position of a StickerItem whose backup1 holds a count and check that `getItemCount` equals that count. It should check that the requested icon path is built from the content name's directory with files numbered from 1. It should check that only `selectedPosition` gets the highlight background and that rebinding a reused holder clears it. It should also check that Glide is asked for a 100 by 100 override keyed by the cache key.